In RoomList's packet handling, the local names do not match what the values are. The two shorts read per entry are called x and y, the status byte is called data, and the Room being handled is called actions. Readers cannot tell what is parsed or passed to setState. Rename them to say what they hold, with behaviour left exactly as it is.

The list-update case loops while in.available() is greater than 0. Each time it reads an int id and looks it up in conn.registry, then reads two shorts and a byte. If the object is a Room, it checks acceptsState on the byte. Refused ids are collected into a PacketWriter with type 6, which is created lazily and sent after the loop. The handler then calls setState with all three values and fires 83 only when putInt reports a new entry. The removal case reads an id and fires 84 when removeInt returns something. The locals x, y, data and actions suggest coordinates and an action list, which is wrong. The values are probably a user count, a game count and a state byte, and the object is a room.

I will rename them to users, games, state and room in both cases. I am only renaming locals. The read order, the lazy PacketWriter, the 83/84 conditions and the setState argument order all stay the same. I am not adding fields or types, because callers of setState are outside this work. No new test is needed. Existing behaviour should be pinned down: refused ids reach the type-6 reply, event 83 fires only for new ids, and event 84 fires only for ids that were present.